Reading the code the stub server last logged is written twice in the tests. UserSteps has a lastCode helper, and AppTestSupport.login repeats the same log-parsing inline. There should be one shared way to read that code, usable by both the login helper and the screen tests.

Right now UserSteps.lastCode takes the last entry of server.log and returns everything after its final space. LoginTest and SettingsTest call it to type the code into the code field. AppTestSupport.login does the same substring work on its own after posting to /api/code/send. If the log format ever changes, both copies have to change. UserSteps is a package-private class of screen steps, so login cannot reach it there. The helper belongs in AppTestSupport, which UserSteps already builds on.

I'll make lastCode a public static method in AppTestSupport and have login call it. The UserSteps version and its StubServer import go away, and the UserSteps class comment should stop listing the code among its steps. The callers in LoginTest and SettingsTest switch to AppTestSupport.lastCode. The behaviour stays the same: it still assumes the last log line ends in the code and that the log is not empty. The existing login and settings tests should keep passing unchanged.